When the system stops the file download job partway through, it is dropped and never run again. Files that were in progress stay marked as downloading and never finish. A stopped job should be retried later, and its unfinished files should be picked up again by that run.

Right now onStopJob in FilesJobService only logs and returns false, so the scheduler treats the stop as final. Any FileEntity rows for this job whose status is "downloading" stay that way forever. Returning true alone would reschedule the job, but the next run probably only queues rows in states like "failed" and would skip rows stuck in "downloading". I still need to check how the start path selects rows. So before returning true, I open the default Realm, find the FileEntity rows whose date equals job.getTag(), and inside one transaction flip each "downloading" row to "failed". Then I commit and close the Realm.

Rows that are already finished or failed stay as they are. If nothing matches the tag, the transaction is empty, which is harmless. A test should stop a job while some rows are downloading, then assert that those rows become "failed", that other statuses are unchanged, and that onStopJob returns true.